When an MSSQL data source's configuration fills fewer command slots than were set aside, the command array built by MSSQLFactory still carries empty trailing entries. These later break debug setup and execution. The factory should hand back only the commands it actually built.

In MSSQLFactory the array c is sized up front. The built-ins and any SQL transaction commands from getSQLTransactionCommands are then written into it, with commandCounter tracking how many were placed. Right after that, the code works out debug from dbContext.isDebug() | the endpoint's isDebug() and applies it to every command. If the configuration yields fewer commands than the array length, probably because some nodes are skipped or the pre-sizing is generous, the tail holds nulls. Walking the array to set debug, or running it later, would then hit those nulls.

I'd trim c to commandCounter with Arrays.copyOf, after the transaction commands are filled and before the debug loop, so every later step sees only real entries. Adding null checks in each consumer would spread the fix around and still return a padded array. I only copy when commandCounter < c.length, so the usual full case stays as it is. Since c is passed as Command[], I need to check that the copy keeps the runtime type callers expect. A test should build a config where fewer commands come out than slots were reserved. It should assert the returned length equals the real count with no null entries, and that debug is set on each one.